The photos create-document fragment is hard to read and maintain. It overrides and calls fragment lifecycle members through unclear short names, and sets a bare flag where the configuration-change callback would normally defer to its parent. It reads resources through separate holder classes, and imports a dialog factory and view model from packages the photos module is moving away from. The fragment should use the standard Android fragment API names and the module's generated resource class, and follow the rest of the photos fragments being tidied alongside it. Behaviour for users must not change: same layouts, strings, dialog and error messages.

Today the fragment overrides a method called y to inflate its layout and set the navbar title, and calls k() wherever it needs the hosting activity. That covers the casts to BaseActivity, the liveness check in showDocumentCreationDialog, the LayoutInflater, and the market fallback when no app can open the file. In onConfigurationChanged it writes this.J = true and then refreshes the fragment through AppUtils. Resources come from PhotosStringRes, PhotosLayoutRes, PhotosIdRes and SharedStringRes, the dialog comes from DialogFactory.createDialog, and the view model type is imported from selector. None of these names say what they are. Anyone reading the file has to remember that y is the view-creation callback and k is the activity getter.

The sibling fragments, PhotosInitialFragment, PhotosAlbumFragment and PhotosSelectDocumentFragment, are being moved to the same conventions at the same time. They get onCreateView, getActivity, onActivityResult, onSaveInstanceState, getViewLifecycleOwner and the com.seldelin.photos R class. So this file should match them. Otherwise the module ends up half on one naming scheme and half on the other. I rename y to onCreateView with the same signature and body, and replace every k() with getActivity(). Layout, id and string references move to R.layout, R.id and R.string under the same resource names. The shared open-file error string also resolves through the photos R class now. That probably works because the module's R merges in the shared library's resources, but I still need to confirm that shared_open_file_error is reachable there before I drop the SharedStringRes import.

The one spot that is more than a rename is onConfigurationChanged. Setting J by hand most likely marks the super call as made without actually making it. I would rather call super.onConfigurationChanged(configuration) and let the base class do its own bookkeeping, instead of reaching into a field whose meaning is unclear. That should keep the "super was called" contract, and it will pick up anything else the parent does on a configuration change. AppUtils.refreshFragment(this) still runs right after it.

For the dialog I switch to DialogHelper.createDialog with the same arguments (the activity, the stored dialog view, true, false), since PhotosSelectDocumentFragment already imports dialogs.DialogHelper. I need to check that its createDialog has the same signature and semantics as the factory it replaces. The view model import moves to app.selector.CreateDocumentViewModel, matching where PhotosAlbumFragment already gets AlbumViewModel. I leave c_2.B, c_2.q and the l2_2 watcher as they are. Renaming those is a separate piece of work, and the comments around them still describe them correctly.

Edge cases are mostly about keeping behaviour identical. getActivity() can return null when the fragment is detached, just as k() could. So the isActivityDead guard in showDocumentCreationDialog stays first, and the casts to BaseActivity behave as before. The dialog view is still built once and reused until onDestroyView nulls it, and each call still wraps it in a new Dialog. The error paths should produce the same text: IOException gives the shared open-file error with the file name, and a failed creation gives the photos creation error. Other callers of the holder classes and of DialogFactory in files I'm not touching may still need updating. Those classes can only go away once nothing references them.

A test should check three things. First, onCreateView inflates photos_create_document_fragment and sets the title string. Second, showDocumentCreationDialog finds the error message, create button and file name views by their R ids and shows a dialog. Third, a configuration change goes through onConfigurationChanged without the framework complaining that super was skipped.